The rework receipt detail screen does not load what it should. Opened by a detail id or by an order number, it asks the rework service for collection detail rather than receipt detail, so the screen can show the wrong record or fail to fill in. It also closes its loading indicator through a different helper than the rest of the app uses. The screen should fetch the rework receipt's own detail in both cases, and always close its progress indicator once a response arrives.

The activity loads its data in two ways. One builds params from `detailId` and calls `getCollectDetail` on `ReworkApi`. The other sends `orderNo` from the intent with `collectType` 3 and calls `getCollectDetailByOrderNo`. Both subscribe with a `ProgressSubscriber<ApiResponse<ReworkReceiptDetailEntity>>`. Both call `dismissLoading()` in `onNext` before checking for a 200 code. Both then read `getProductionReworkCollect()` to set `paId`, the created date and the other fields. The problem is the two endpoint calls: they point at collection-detail methods, while this is the receipt detail screen. The matching calls are probably `getReceiptDetail` for the id path and `getReceiptInfo` for the order-number path. I still need to check that both exist on `ReworkApi` and return `ReworkReceiptDetailEntity`.

For closing the indicator I plan to use `hideProgress()`, because the sibling rework and production screens close theirs with `doOnComplete(this::hideProgress)`. That keeps one progress helper across screens. Whether `dismissLoading` should stay on `BaseActivity` at all needs a look elsewhere. I am not renaming the API methods to fit this call site, since other screens call `ReworkApi` as well. Whether `ProgressSubscriber`'s own `onNext` already closes a dialog also needs a look, so the two do not conflict.

The code comment says that both callbacks read `getProductionReworkCollect` and must change together, so I will edit them as a pair. The indicator call stays ahead of the 200 check, so a non-200 response still closes it. A test should check that each entry path calls the intended receipt endpoint with its own params (id, or orderNo with collectType 3). It should check that the progress indicator is hidden for both 200 and non-200 responses. It should also check that `paId` and the created date are filled the same way from either path.